The live wallpaper service no longer matches the interfaces the rest of the module now uses. These include the image manager, the database helper lookup, string resources, event types and the render host's push call. It needs to be brought in line with them.

Saving the current wallpaper as a local one also crashes if no row comes back for the saved image. The saved wallpaper id should be written through to preferences right away.

The renderer also needs a way to make the wallpaper engine reinitialise, just as a confirmed paper id does, so that a failed local load can recover.

The service registers `actionReceiver` for the DDACTION and SET_RESULT actions but keeps no record of it. Nothing later can tell whether a receiver is live, or which one to unregister. I want to store the receiver in `receiver` and set `receiverRegistered` once registration has gone through. Teardown code should then be able to check the flag instead of guessing. Whether the teardown path actually reads these fields still needs a look.

`saveLocalWallpaper` is written against APIs that have moved on. It fetches an `ImageStore` from the image manager and calls `saveImage`. It reads the name from `ResStrings` and looks up the DAO with `getTable`. Elsewhere, the wallpaper store now implements `ImageLoader`, and the other wallpaper code reaches DAOs through `getDbHelper(DatabaseTable...)`. So I take the image manager directly as an `ImageLoader` and call `encodeToString(imageData, deleteOriginal)`.

In the store, the boolean is a `forceNew` flag. Unless it is set, bytes whose hash already has a row return that row's id and nothing is written. I should confirm that passing `deleteOriginal` there still gives the behaviour callers expect. The name moves to `R.string.wallpaper_local_name`. Both DAO lookups move to `getDbHelper`.

There is a real crash here today. The code only bails when the id is empty. If `findLocal(id)` returns null, `local.setName` throws. I return null in that case, the same as for an empty id, so callers see one failure signal rather than an exception.

The preference write of `local_wallpaper_id` uses `putString`. The next reader may be another process, such as the lock screen or the renderer. So I switch to `putStringAndCommit` to make the id visible as soon as the method returns, rather than depending on a later commit.

The renderer now calls `AppContext.getWallpaperState().refresh()` when `changeWallpaperInternal` fails and `CpuUtils.isCompatible` passes. The service therefore needs a `refresh()` that reinitialises the engine the way a confirmed paper id does. Setting `confirmed = true` and replaying `onVisibilityChanged` with the engine's current `isVisible()` reuses the existing init path rather than adding a second one. If `engineHolder` is null, there is no engine yet, and only the flag is set so a later engine picks it up.

Alongside this I add a `WallPaperSeqManager` owned by the service, exposed through `getSeqManager()`, and a `loading` flag with `setLoading`. The flag is documented as being cleared by the engine's init. Whether the engine really clears it needs checking in the engine code, since this file only stores it.

Two call sites follow renames. `checkLockScreenShow` builds its action map from `EventType.lua_notify_show` instead of `CardInfo`, keeping the same "check" action. The `push_flash_props_show` branch calls `pushCallEngine` on the render host in place of `pushFlash`, with the same flash id and delay arguments. Anything else still calling the old names will need the same update.

For tests, I want to pin down three things in `saveLocalWallpaper`. It returns null for an empty id. It returns null rather than throwing when `findLocal` finds nothing. On success, the committed preference holds the new id and the record carries the localized name.

For `refresh`, one test should show it sets `confirmed` and is harmless with no engine holder. Another should show that, with an engine, it triggers a visibility callback with the engine's current visibility. The receiver flag should read true after the service's registration step.